In BrateraTextInputLayout, every run of the view-update routine registers a fresh edit-text-attached listener. These listeners pile up on the layout, because a new object is created on every call and each one is kept. Each copy does the same job of setting the focus handler that switches the box stroke between vendorBlue when focused and colorMediumLevelText otherwise. The layout should hold at most one such listener however often it updates, while the focus stroke behaviour stays exactly as it is now.

Today the update code calls addOnEditTextAttachedListener with a new anonymous object every time it runs. That object captures this@BrateraTextInputLayout and, once an EditText is attached, replaces its onFocusChangeListener with one that sets boxStrokeColor to vendorBlue or colorMediumLevelText. The comment about the listener set suggests TextInputLayout keeps these listeners in a set, so it deduplicates by identity. With a new instance on each call, nothing is ever deduplicated and the set keeps growing. Each instance also holds a reference to the layout.

My fix is a single shared listener held in a companion object, so repeated registration adds nothing. To work as a shared instance it cannot capture any particular layout. It has to use the textInputLayout parameter it receives for the editText, the context and boxStrokeColor. This also makes it correct across several BrateraTextInputLayout instances. I considered a per-instance field instead, but updateViews probably runs while the superclass constructor is still executing, and the isConstructed note says Kotlin properties are not yet set then. A per-instance field could therefore still be null at that point. A companion value is initialised before any instance exists, so it avoids that problem. Checking for the listener or removing it before adding would also work, but it is clumsier.

Behaviour should stay the same. The focus handler still replaces any existing one, and nothing is applied when editText is null. Because the companion listener lives outside the View class scope, I have to qualify View.OnFocusChangeListener and TextInputLayout.OnEditTextAttachedListener. A test should call the update path several times and check that focus changes still set the right stroke colours. Where possible, it should also check that the listener is registered only once.